The screen that lets users choose how soon the passcode is required again stores that choice in a local variable called `autoLockTime`. Auto-lock is a different setting with its own screen, so the name misleads anyone reading or maintaining this screen. The variable should be named after the setting it actually holds, with no change in behaviour.

In `RequirePasscode`, the value read from `Constants.REQUIRE_PASSCODE_TIME` through `MyApplication.getSharedPrefFloat` goes into a float named `autoLockTime`. An if/else chain then checks one radio button for 0, .5, 1, 2 or 15 minutes. The settings fragment opens `RequirePasscode` and `AutoLock` as separate screens, so calling this value auto-lock time wrongly suggests it drives the other setting. I'm renaming it to `requirePasscodeTime` to match the preference key. I'm not using a shared helper or a more general name, because this is a local value tied to one preference.

The rename covers the declaration and all five comparisons. The exact float comparisons, the button ids and the fall-through where no button is checked stay the same, and so does the comment about exact float values. This is part of a broader naming cleanup across other classes, with no change in logic. There is nothing new for a test to cover. An existing check that each stored value selects the matching radio button should still pass.